On the new-car sale detail screen, scrolling quickly past the top area can leave the title bar stuck partly transparent. Once the user has scrolled beyond the fade distance, the bar should always be fully opaque, however fast the scroll or fling was.

The scroll listener on sv_container handles three ranges. Up to scrollDistance it passes the fraction scrollY / scrollDistance to updateTitleBar. Up to scrollDistance * 1.1 it pins the fraction to 1. Beyond that it does nothing. A fling can jump from a small scrollY straight past 1.1 times the distance in a single callback. When that happens, the last update used a fraction well below 1, and no later callback corrects it, so the bar stays half faded until the user scrolls back up. The extra 10% band was probably meant to avoid repeating the same update, but it does not catch a large jump.

I am replacing that band with an else branch that sets the fraction to 1 for any scrollY above scrollDistance. This repeats the opaque update on every scroll event past the threshold. That looks cheap, but updateTitleBar still needs a look to confirm it only sets colours and alpha and does no heavy work. The comments need rewording to match. A test should check that a single scroll event from 0 to well beyond 1.1 × scrollDistance ends with the bar fully opaque, and that positions inside the distance still fade in proportion.